The boolean that marks a news list request as fetching an older page has a different name at each layer: pullToRefresh, forceUpdate, old, flag, needsNewer. The trailing storage argument is called useStorage, usePaging, generateAd or unread. This makes it hard to tell what the URL and body building and the cache trimming depend on. Each meaning should carry one honest name end to end, with behaviour unchanged.

Today NewsListRequest takes (time, old, category, language, unread) and hands them to FlaggedModelRequest. The base class stores the boolean as flag and exposes it through isFlagged(). getUrl() uses isFlagged() to decide whether the request id goes in the fourth or fifth slot, and getBody() returns null when it is set. NewsManager.cacheNews gets the same value as needsNewer and skips deletion when it is true. So the single boolean really means "this is an older page". The last argument ends up as cacheable in the base class but is called unread here, useStorage in the task, and usePaging or generateAd by callers. Those names mislead readers about what the value does.

I'll rename rather than add a wrapper or enum. There are only two states, and every consumer already treats the value as "older". The field becomes older, the accessor isOlder(), and the parameters become older and cacheable throughout, with the comments corrected to match. Every caller of isFlagged(), including NewsManager, has to switch to isOlder(). Other subclasses of FlaggedModelRequest probably need the same update and still need a look. The behaviour stays identical, so a test should pin down that an older request puts the id in the fifth URL slot and has a null body, while a newer one puts the id in the fourth slot and has a body.